When an icon is held between two icons of the phone's dock, the dock should gain a cell there and take the icon in it, as a pad's dock does. Today the widened dock can keep stale occupied cells, so the new place may not come out right.

Today setGridSize rebuilds the occupied grid for the new counts and then always calls markCellsAsOccupiedForView for every inner child, at the cells the items currently hold. That suits a forced resize, where items keep their cells. An unforced resize is the dock making room during a drag: its caller shifts the items to their new cells afterwards. By then the grid already marks their old positions. Those marks probably go stale, so a cell that should be free for the dragged icon can read as occupied, or an old one stays taken.

So I mark the children only when isForce is set. An unforced call leaves the fresh grid empty and leaves the marking to the caller. I still need to check that every unforced caller marks cells once it has moved the items. I also update the doc comment to say this. Other parts of the drag flow move with this: Launcher now resets the hotseat layout for every dock, not only a pad's, and Workspace gives a moved icon the paddings and title size of its new cell. The dock test should pin down several things. Music held between Phone and Contacts makes getCountX go from 3 to 4. Dropped there, the titles read Phone, Music, Contacts, Messaging. Music matches the top padding of Contacts in the dock. Messaging stays inside the dock's width.